Loading images through the image cache is unreliable. The first time a tall image is loaded and scaled down, the caller can get nothing back, even though the scaled copy is cached. Searching an OCI file for a byte signature can miss or misplace matches. Reading OCI images leaves the file open. Images should load correctly on the first call, and file handles should not leak.

In the scaling branch, the cache stores the scaled image under `path` and then sets `img = null`. The method probably returns `img` afterwards, so the first request for an image taller than 200 pixels yields null, and only later cache hits succeed. I'll return `new_img` directly rather than reassigning `img`, because that makes the intent explicit.

The signature search reads one byte into `bbuf`, which advances the channel, and then calls `findByte` from there. The first candidate byte at `pos` is likely skipped, so I'll reset to `pos` after that read. When a partial match fails, the code looks for `bsign[0]` again but neither moves the channel past the failed start nor resets `patt`. The comparison then continues mid-pattern against the wrong byte. I'll move to `offs + 1` before searching, then position at the new `offs` with `patt = 0`. The -1 path still restores `pos`.

`readOciImage` opens a `FileChannel` that is never closed, so I'll switch it to try-with-resources and keep the existing exception handling. Tests should cover three things: a tall image returns non-null on the first load; a signature that starts exactly at `pos` is found; and a signature preceded by a partial match is found at the correct offset.